Our connectivity monitor uses its own interface, so the Coil image loader cannot use it directly to tell whether the device is online. It should work as Coil's network observer. It must keep reporting online whenever any network still has internet.

Today NetworkMonitor works from a ConnectivityManager. When connectivity changes, it walks allNetworks, checks each one with hasInternetCapability, and passes the combined result to listener.onStateChanged. So if one network drops while another still has internet, it reports true. isNetworkAvailable runs the same scan on demand. These method names belong to our own contract, not to Coil's NetworkObserver, which expects isOnline and a listener with onConnectivityChange. I could write a separate adapter that wraps the monitor. Conforming the monitor itself is simpler and avoids a second object doing the same job.

The class should probably declare NetworkObserver as its supertype and take its Listener type. I need to check whether Coil's interface requires any further members, such as a shutdown. The callback-registration code itself does not change, and neither does the any-network logic. Every caller of isNetworkAvailable and every implementer of onStateChanged has to be renamed to match, and I need to decide what happens to the old interface. A test should pin down three cases: with two networks, losing one still gives onConnectivityChange(true); losing both gives false; and isOnline returns false when no network has internet capability.